The settings screen works, but its code is harder to read than it should be. The three toggle handlers keep the value they send in a cryptically named variable, the checked-change callback's boolean parameter is just called `b`, and each retry policy passes a bare `1f` as its backoff multiplier, so a reader has to know Volley well to see what that number means. I want these names and values to say what they are, with no change at all to what the screen sends, when it retries, or how long it waits.

Today the activity has three handlers, `setchangeContact`, `setchangeAppoint` and `setchangeChat`. Each one reads its switch, stores "10" or "20" in a local called `cSTS`, appends that to a URL built from a `GlobalStuffs` base URL and the saved token, and posts a `JsonObjectRequest`. The toggle requests use `new DefaultRetryPolicy(2000, 0, 1f)`. A separate request uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` with the same `1f`. `onCheckedChanged(CompoundButton, boolean b)` switches on the view id and calls the matching handler. It never uses the boolean.

None of this is broken. The trouble is that `cSTS` tells a reader nothing, and `1f` looks like an arbitrary tuning value when it is really just Volley's standard backoff multiplier. The comment above the first policy already explains that a multiplier of 1 doubles the timeout, so the code should name that value rather than restate it as a literal. I am renaming the local to `status`. In the contact handler the value actually goes out as `contact_hide`, but `status` still describes what it holds in all three handlers, and it matches the query key in two of them. I am renaming the callback parameter to `isChecked`, which is the conventional name for that argument.

For the multiplier I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a class constant of my own. The first request already takes `DEFAULT_MAX_RETRIES` from Volley, so referring to Volley's own default fits the style already there. Before I commit I need to confirm that `DEFAULT_BACKOFF_MULT` is 1f in the Volley version this project pulls in. If it is anything else, the swap changes the retry timing and the existing comment about the 2 s then 4 s waits becomes wrong. I believe it is 1f, but I will check the dependency. The timeout of 2000 and the retry counts stay exactly as they are, including the zero retries on the toggle writes, and the comment explaining why those writes are not retried stays.

The branch logic keeps its current mapping. The contact switch sends "10" when checked and "20" otherwise. The appointment and chat switches send "20" when checked and "10" otherwise. The initial `"10"` assignment before each `if` stays, so the only change in those handlers is the name. The URLs they build must come out character for character the same. The `Log.d` calls, the progress dialog, and the response handling stay as they are.

Other files may have similar vague names. `ProfileditActivity` is getting the same kind of treatment, with clearer names for its password layout, profile request and parsed JSON objects, so the naming cleanup lands across both screens together. Renaming the parameter of an interface method cannot affect callers, and the locals are method-scoped, so nothing outside these methods needs to follow.

A test should pin down that behavior has not moved. For each switch in both states, the URL the handler builds should end in the same `contact_hide=` or `status=` value as before. The retry policy on each request should report a 2000 ms initial timeout, zero retries for the three toggles and Volley's default count for the other request, and a backoff multiplier equal to 1. If the multiplier check is written against the literal 1 rather than against the constant, it will also catch the case where the library's default is not what the comment assumes.